The fifteen-day screen's view binding class has its fields, constructor and root accessor, but no way to build it from the layout. Nothing inflates activity_fifteen_days and wires up the back icon, sliding tab strip, status view, location icon, title and view pager. The new fifteen-day activity needs to create its binding from a LayoutInflater, just as the other screens do. Please give this binding the usual inflate and bind entry points. A layout that lacks one of the required views should fail right away with a message naming the missing ID, not fail later with an unexplained null.

Right now ActivityFifteenDaysBinding only holds its views and returns the RelativeLayout root from getRoot. The new FifteenDaysActivity overrides inflateBinding and calls ActivityFifteenDaysBinding.inflate(inflater). KiiBaseActivity probably expects that method, and the activity then uses binding.viewPager, binding.backIcon, binding.locationIcon and binding.titleView. So the class needs static factories that follow the standard view binding contract. Those are a one-argument inflate, a three-argument inflate taking a parent and an attach flag, and bind(View).

For the three-argument inflate, I inflate R.layout.activity_fifteen_days with attachToParent forced to false. I add the root to the parent myself only when asked, and then hand the root to bind. That keeps bind as the single place where views are looked up. bind walks each required ID in turn using ViewBindings.findChildViewById: back view, sliding tab, status view, title location icon, title view, view pager. I use a labeled block and break out of it on the first miss. The current ID stays in the local id variable, so after the block I can resolve it with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. I prefer this to a null check per field with its own message. It gives one failure path, names the exact resource, and matches the generated style. The root is cast to RelativeLayout, because this screen's root differs from the LinearLayout roots the class comment mentions.

One edge case: if attachToParent is true but parent is null, the parent.addView call fails with a NullPointerException. That is the same contract as other bindings, so callers must not do it. The typed lookups rely on the layout declaring FifteenSlidingTabLayout and FixedViewPager at those IDs. Whether the XML uses exactly those classes is something I still need to check, because a mismatch would throw a ClassCastException rather than the missing-ID message. I also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, which lives in the dranerel.weather package.

A test should check that inflating the real layout produces a binding whose fields are non-null and whose root is the inflated RelativeLayout. It should also call bind on a view tree that lacks one of the IDs and check that the exception message names that resource.